The offline receiver's directory check, the FTP directory check, and the shared routine that hands packages from a directory to the task manager all return a count of handed-over packages. Nothing needs that number. These checks should just do their work and return nothing, so the API stays smaller and honest.

Today OffLineReceiver.check returns an int. It returns 0 when offline receive is off, and otherwise it forwards the count from OffLinePackage.receiveAll. FtpReceiver.check has the same shape. receiveAll keeps a counter and bumps it after each package is handed over and deleted. Packages that throw, and those left in place for MD5 reasons, are not counted, and errors already go to the transfer log. The number only tells you how many packages went to the task manager, and the useful details are already in the log. So I would drop the count instead of keeping it up to date. I am changing both check methods and receiveAll to void, and removing the counter along with the "return count" wording in the Javadoc.

Callers probably only trigger these checks. I still need to look for any caller that reads the result, since that code would stop compiling. Behaviour must not change. Early exit when offline receive is off, or when the receive type is not FTP, MQ_FTP or FTP_MQ, should stay a plain return. Tests should check that packages are still delivered and deleted, and that MD5 failures stay in the directory. They should not assert on counts.